The main conversation list adapter compares chatType against bare integers: 0 for one-to-one chats, 1 for group chats and 2 for the angel assistant. The meaning is written only in scattered comments, and in some places not at all. This is hard to read, and the same checks repeat across the project's adapters, so it is easy to mistype a value or miss a spot if the numbering ever changes. The adapter should refer to chat types by name, matching the rest of the codebase. Behaviour must stay exactly the same.

Today MainListAdapter branches on chatType using literal numbers. The long-click context menu checks chatType == 1 in two places. The first decides whether to show the "group disabled" label in place of the display name. The second decides whether to offer the exit-group entry. In getView the avatar logic tests 0 for a single-person chat, 1 for a group and 2 for the angel entry. The comment there even says "chattype为2时为小天使", one of the few places the meaning is written down. The exit-group path builds a bean and assigns chatType = 1 directly. The delete routine checks chatType == 1 to call setExitSession and report deleteType 2.

The problem is not a runtime bug. The numbers carry the meaning implicitly. Someone reading `chatType == 1` has to already know that 1 means group. The same magic values appear in other adapters as well, such as the search adapter and the detail list adapter. A single named source of truth keeps them consistent.

I use constants on ChatInfoBean, since chatType is a field of that bean: CHAT_TYPE_FRIEND, CHAT_TYPE_GROUP and CHAT_TYPE_ANGLE. The values must be 0, 1 and 2, and I need to confirm the bean defines them exactly so. Otherwise every branch here silently changes meaning. I prefer int constants over a Java enum. The field is an int, its value probably comes from native session data, and an enum would force conversions at every boundary for no gain in a pure readability pass. I keep the existing comments next to each branch. I also leave the deleteType values 2 and 1 as they are. They are a message argument with their own contract, and renaming them is a separate concern.

The edge cases stay as they are. A chatType outside 0–2 still falls through every avatar branch the same way. The group-disabled label still requires both the group type and !enableGroup. The exit-group bean still gets the group type, so the later check in the delete routine still routes it to setExitSession. No control flow changes. Each comparison keeps its operator and only the right-hand literal becomes a name.

The same replacement belongs in the sibling adapters that test chatType, so the codebase reads uniformly. MainListSearchAdapter and DetailListAdapter need it, and DetailListAdapter needs a ChatInfoBean import. While touching those adapters, other literals get the same treatment: the thumbnail size 300, the 120x120 avatar crop, the contact type 1 and the modify-user-info success code 1. Each must map to a constant whose value matches the old literal. I need to check Config, ContactBean and wherever RESULT_SUCCESS is defined to be sure.

For tests, behaviour should be pinned rather than structure. A unit test should assert that CHAT_TYPE_FRIEND, CHAT_TYPE_GROUP and CHAT_TYPE_ANGLE equal 0, 1 and 2. With a group bean whose enableGroup is false, the context menu header should show the disabled-group string. With an enabled group, the exit-group item should appear. A friend bean should get the contact avatar path, and an angel bean the miyinangel drawable. Deleting a group session should call setExitSession and yield deleteType 2.